The item record that the reader fills in uses field names that don't match what the data means. Some examples: what is called levelReq, slot, stack, durability, title, flag and sortKey are in fact a level, a unique id, a troop count, stamina, a name, a state and a hero id. Code that handles heroes, such as the supply and send replies of the hero selection screen, cannot read clearly against those names. The fields need names that say what they hold.

ItemReader2 fills an ItemInfo from a stream in a fixed order. The misnamed values are all ints, except the optional UTF string stored as title. The hero-selection reply handler matches heroes by getUid and updates troop count and stamina from the supply reply, so the names on ItemInfo should be uid, troopCount, stamina, level, name, state and heroId. I'm renaming the fields, getters and setters on ItemInfo and updating the reader's setter calls to match.

The read order and the read types stay exactly the same. createdAt and value remain readLong, and the comment about eight-byte longs still applies. Every other field keeps its current read call, so nothing on the wire shifts. Other callers of the old accessors probably exist and still need a look so the build compiles. A test should feed a known byte sequence and check that each value lands in the renamed field. It should also confirm that the fields after createdAt are still aligned.